When night mode is switched in the settings, the letter images keep the colouring they were loaded with until the next start. Right now the reader screen's background and the letter recolouring switch immediately anyway, so the letters stop matching the ground. Some text turns out unreadable: the heading's letters cannot be seen. Until a restart, the letters and background should stay consistent with the mode the letters were loaded in.

Letters are loaded once, at start-up, into letterImages, and the routine that builds each letter's pixel data tests the live nightMode flag to decide whether to turn ink pixels light on a black ground. ReaderCanvas.paint also fills its background based on app.nightMode. When the user toggles night mode in the settings, nightMode changes at once while the loaded letters do not. The two then disagree, and some text can become invisible against the ground. The settings already say the display mode applies from the next start, so I record the mode at load time in a new field, letterNightMode, set right before the letter-loading loop. Both the per-letter pixel conversion and ReaderCanvas's background should read that field instead of nightMode. I am not reloading the letters on toggle, because that would contradict the "next start" behaviour the settings describe.

The test should toggle night mode and open the reader. It should still find a white ground, and the first line should hold more than 50 pixels that differ from the ground. In an app started in night mode, the ground should be black, again with visible ink.